The upgrade dialog still calls older permission and progress APIs. On older Android versions it asks for storage permission through a generic request that takes an empty failure callback, and it drives the progress bar through an explicit setter. It should use the storage-specific permission request that other screens now use, and assign progress in idiomatic Kotlin property form, with no change in behaviour.

Right now AppUpgradeDialog, on the older-Android branch, calls PermissionHelper.requestPermission with the activity, a success lambda that installs the APK, and an empty failure lambda. Other callers are moving to intent-named helpers: requestStorage for storage and requestCamera for the scanner. So I am switching this call to requestStorage(requireActivity()) with a trailing lambda that still runs apkService?.installApk. The empty failure callback served no purpose. Dropping it keeps the outcome on denial the same, since nothing happens. I still need to check that requestStorage asks for the permissions installation needs on those older versions.

The progress bar changes are cosmetic. setProgress(0.01f) at bind time and setProgress(proFloat) in the LiveEventBus "downloadProgress" observer become assignments to the progress property. That assumes progressBarView exposes a Kotlin-visible progress property that takes a Float, which is worth confirming. A quick check should confirm two things: granting storage on an older device still triggers installApk, and the bar moves from 0.01 with download events.